The J62 video-row test in JiqiaoListActivityTest checks only that a share succeeds and shows the reward toast. Nothing confirms what a user sees when they cancel a share. The test should also check that a cancelled share shows the "取消分享" message, so that this path cannot break without anyone noticing.

Today videoPlaysAndShares logs in and plays a video row. It then clicks share, checks the chooser title "一分钟学会筛选", and waits until the latest toast is "分享成功，金币已奉上，请查收！". The cancel branch of the share callback is never exercised. I can extend the same test instead of writing a new one. The activity and the video row are already set up there, so a second click on R.id.iv_share is cheap and goes through the same screen.

The share stub probably reads the system property "sharesdk.stub.result" to pick its outcome. That needs a check in the stub before I rely on it. I set the property to "cancel", click share again, and use LiveServer.idleUntil to wait for the toast "取消分享". System properties outlive a test, so I clear the property in a finally block. Otherwise a leftover "cancel" could quietly turn later share tests into cancellations. I also update the test's doc comment to mention the cancel case.